Applying the stored night mode is bundled into the helper that otherwise handles the app language. I want one dedicated, context-aware owner of the theme setting, so the app-level observer and any other place can re-apply the theme in the same way.

Right now the app-scope collector watches `dataStoreManager.nightModePref` on `Dispatchers.Main.immediate`. It calls `ThemeManager.applySettings(nightMode)`, which only forwards the int to `AppCompatDelegate.setDefaultNightMode`. The doc comment lists the modes: 1 light, 2 dark, -1 follow system. `ThemeManager` also re-applies the stored language, so it owns two unrelated jobs. I'll build a separate theme-setting applier from the application context and have the collector call it. Then I'll drop `applySettings` from `ThemeManager` and narrow its doc to language. Any other callers of `applySettings` still need a look.

The new applier probably resolves the stored setting itself, so the collected value mostly acts as a trigger. I need to confirm it reads the freshly emitted value and not a stale one. `distinctUntilChanged` still skips re-emitting an unchanged mode. A test should check three things: a change in the preference leads to exactly one apply with the new mode, a repeated value does not re-apply, and -1 maps to following the system.